On the Report tab, a user who grants storage access, attaches a photo, and later revokes that access gets no clear response when tapping the image upload again and refusing the request. When storage is denied on a second ask, the photo chooser should not open and the user should see the "permission not granted" message. The report should still send afterwards.

The existing report test covers only the happy path. The user taps upload, storage is requested and granted, and a photo is picked. Nothing covers the user withdrawing storage access and then refusing the request the second time. That is where a chooser could open without the permission, or the tap could fail silently. I want the test to pin down both sides. After a denied result, the latest toast must read R.string.permission_not_granted, and the last started activity must be the permission request itself, whose action is android.content.pm.action.REQUEST_PERMISSIONS, not a chooser.

I simulate the revocation with the shadow application's denyPermissions on the same permissions asked the first time, then tap R.id.tv_image_upload. I feed back PERMISSION_DENIED through onRequestPermissionsResult. The flow then continues to reportit_send, so the test also checks that the denial leaves the report sendable and that the incident-reported dialog still appears. If the fragment does not toast on denial yet, that handling needs a look.